The share callbacks in ShareDialog, and the Weibo listener in ShareDialogWithoutIM, use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument holds, which makes the handlers harder to read and extend. Give them meaningful names that match their roles. Behaviour must stay exactly the same: the same toasts, the same logs and the same score requests.

In ShareDialog, the QQ and Qzone IUiListener callbacks take onError(UiError arg0) and onComplete(Object arg0). The Weibo PlatformActionListener takes onError(Platform arg0, int arg1, Throwable arg2), onComplete(Platform arg0, int arg1, HashMap<String, Object> arg2) and onCancel(Platform arg0, int arg1). ShareDialogWithoutIM has the same Weibo listener with the same names. None of the bodies read these parameters. QQ and Qzone completion calls ScoreRequest.send(shareType, addScoreRemark, null).sendRequest(), and Weibo shows a toast and logs. The only problem is readability, so I rename the parameters: uiError and response for the Tencent callbacks, and platform, action, t and res for Weibo. Those names follow what the types and the SDK interfaces suggest.

I only rename and change no logic. I could pull the duplicated Weibo listener into a shared class, but that would turn a readability fix into a structural one, so I leave that for later. Renaming parameters cannot change overriding, because Java matches signatures by type only. The new names also must not hide any field the bodies use. The bodies refer to shareType and addScoreRemark, not to anything called response, platform or res, so nothing is hidden. No test should see a difference; at most I check that both files still compile and that sharing still triggers the same toasts, logs and score requests.